Helpers are scattered across several AppUtils classes in different packages, plus TicketUtils and CryptoUtils. They duplicate hex conversion and logging under different names. NFC card code should use one shared AppUtils and one hex/log helper set, with unchanged card-reading behaviour.

NfcCardOperator imports AppUtils from app.common. Its transceive turns the card's response bytes into hex with AppUtils.bytesToHexString and returns null when the response is null. The balance reads log each result with CryptoUtils.log, then check for a "9000" status suffix. NfcCardPresenter does the same byte-to-hex job through a different AppUtils.toHex, and other classes import AppUtils from yet other packages. I want one hex routine, and CryptoUtils already owns the codec, so I point both NFC callers at CryptoUtils.bytesToHex. I also switch the import to base.util.common.res.AppUtils, the one AppUtils the other classes now share. That beats keeping a hex method in each AppUtils variant.

The return string must not change. The "9000" checks and the money parsing read it, so the hex case and width have to match what bytesToHexString gave. The codec test expects uppercase "7B22…" output, which probably matches. The null branch in transceive stays as it is. The debug log call becomes logDebug with the same tag and message. I still need to check whether anything else in this class uses the AppUtils import. A test should pin the hex form of a known byte array, uppercase with two digits per byte.